Downloading backgrounds on the background selection screen is unreliable. Two downloads in flight can save the wrong image under a name. A failed save still reports success. Concurrent users can overwrite each other's download totals. Scrolled grid cells sometimes show another item's count. A zero count keeps a stale label. The preview dialog never actually goes fullscreen and swallows every key press. The JSON list is swapped in from a worker thread, and each load leaves a thread behind. Downloads, counts and the list should stay correct under concurrency and scrolling, and failures should be reported to the user.

Today downloadBitmap writes its result into the shared field downloadedBitmap, which it clears at the start of each call. onComplete then reads that field on the main thread. If two tiles are tapped close together, the second call can null or replace the field before the first observer reads it. One image can then be saved under the other's name, or a good download can be reported as failed. The fix is to make each download carry its own result. I'll decode into a local, emit it through e.onNext only when it is non-null, and capture it in the observer's onNext. onComplete checks that captured value, so "no emission" still means the fetch or decode failed. The stream from openStream is also never closed. I'll open it in try-with-resources.

saveBitmap catches write exceptions and still returns the absolute path, so the caller registers a file that may be partial or missing. It should delete the file and return null when writing fails. The caller then shows the downloadFailedMessage toast and returns before touching downloadedNames or the counter. That makes the documented contract honest, and I'll update the Javadoc to say the method returns null on failure.

The counter is a read-modify-write. The stored value is read, incremented locally and written back with ref.setValue(dc), so two users downloading at once lose an increment. ServerValue.increment(1) does the addition on the server. I'll keep the locally computed dc for the label, since it still shows roughly what this user caused. Only the write changes.

In both adapters, the listing cell and the ad cell, the totaldownloads lookup is asynchronous. By the time it answers, a recycled holder may be bound to another item, so the count lands in the wrong cell. I'll tag countText with the item id at bind time and ignore answers whose id no longer matches. A tag set on the view is cheaper and simpler than cancelling listeners. The zero branch currently sets only the count, so a recycled cell can keep " Download" from an item that had exactly one. I'll set " Downloads" there as well, and adjust the comment that describes the old behaviour.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit is masked out and never applied, so both arguments should be FLAG_FULLSCREEN. The key listener returns true for every key, which blocks keys other than back from reaching focused views. Back should keep its release-only cancel and return true. Everything else should return false.

loadJsonInBackground replaces backgrounds on the worker while the adapter may read it on the main thread. I'll parse into a local list and assign it inside the same handler post that calls finishLoadingDialog. That keeps the partial-on-failure behaviour but makes the swap happen on the UI thread. The executor is never shut down. Typing it as ExecutorService and calling shutdown after execute lets the queued task finish and the thread exit.

Tests should pin down several cases. Two overlapping downloads must each save their own bitmap. A decode failure or a failed write must produce the failure toast and no entry in downloadedNames. A rebound holder must ignore a late count for its previous item. A zero count must show "0" with " Downloads". The counter write must be an increment, not an absolute value. Non-back keys must pass through the dialog. backgrounds must change only on the main thread.